When an order comes back from the server with an item that has no remark, tapping that item in the order details screen opens the edit dialog with the word "null" in the remark box. The box should be empty, so staff don't see junk or save it back as a remark.

In OrderItemAdapter, the edit dialog fills the remark EditText with String.valueOf(items.get(pos).getRemark()). String.valueOf on a null object returns the four-character string "null", so that is what shows. If the user then saves, that text probably goes back as a real remark. The simplest fix is to pass getRemark() to setText directly. TextView.setText treats a null CharSequence as empty, so I don't need an extra null check or an Objects.toString default. Qty can keep using String.valueOf because it is a number.

In OrderDetailsTest I'll take the "Masala Dosa" item in od.list and set its remark field to null by reflection. That field probably can't be set any other way from the test. Then I'll open the item's dialog and assert the remark EditText text is exactly "". After that I'll delete the item and check the total drops to 195/-. This shows the dialog still works normally for an item with no remark.